The code in package o that tracks pending sends, sweeps out expired ones, reports send failures, cancels uploads and shows timed chat rows still works with its own local chat message class. The rest of the app uses the shared message model in com.soldeno.lysn. Because of this, the same message has to be handled as two different types, and the two can drift apart. These classes should work directly with the shared model. Their behaviour must stay exactly as it is now: expiry, failure marking, listener notification and row rendering.

ExpiredSweepRunnable walks a copy of postMessageHandler.zoneMap's keys, so entries can be removed during the loop. It goes through each list backwards. An entry expires when its getSendTime() is above 0 and now minus the send time is greater than 300000. For an expired entry it posts a task to the main thread that looks up the room's MessageListener through RoomInfoManager and calls setFailed(true). It then removes the entry from the list for its roomIdx, matching on ckey. Every one of these steps runs on the local ChatMessage type. The list type, the map type and the final local captured by the posted Runnable are all declared as ChatMessage.

The whole job is a type swap to com.soldeno.lysn.TalkInfo. I am not adding an adapter or a conversion between the two classes. A bridge would keep both models alive and leave the drift in place. I am relying on TalkInfo to offer the members these classes use: getSendTime, getRoomIdx, setFailed, the ckey used for matching, isUploadProgressing, and the senderName and text fields. I still need to check each of those before I delete anything. The declaration of zoneMap on the handler has to change in step with this class, or the assignments here will not compile. The same goes for failure.zone, MessageUploader.UploadItem.message, and whatever produces the items for TimedMetaAdapter and the object passed to UriSaveCallback.

I am deliberately leaving the sweep logic alone. That includes the ckey-based removal, which can take out an earlier entry with the same ckey instead of the one at index i. The tests should pin down the existing behaviour with TalkInfo in place. A message with a send time of 0 or less never expires. One just past 300000 ms is marked failed and taken out of its room list, and the room listener is notified on the main thread.